The Robolectric fragment tests for the main screen (status/profile, tools, merchant list, query tabs) each repeat the same boilerplate. Every class starts the app host with a stub server in a @Before, stops it in an @After, selects an action-bar tab and polls the fragment manager for the tagged fragment, and drives input, date and confirmation dialogs by hand through shadows. The copies are drifting apart, and they hide what each test actually checks. I want the shared setup, teardown, tab opening and dialog handling written once so each test reads as a short sequence of user actions.

Right now StatusFragmentTest is annotated with RobolectricTestRunner and holds its own AppHost field. Its setUp calls AppHost.startWithServer(), and tearDown calls host.stop(). To reach the profile, setUp calls selectTab on the support action bar with getTabAt(3). Then it idles until findFragmentByTag("3") is non-null, and inside that same lambda it assigns root from the fragment's view and checks that lbl_username reads "demo". ToolsFragmentTest, MgrListFragmentTest and QueryFragmentsTest do the same with other tab indices and tags. QueryFragmentsTest even has its own tab() helper. MgrListFragmentTest keeps a static input() helper, and the edit() and enter() helpers in the other classes copy its body almost line for line.

The cause is that no common base or helper exists, so each test file grows its own copy. I will add a HostTest base class that owns the runner and the host lifecycle: it starts the host with a server before each test and stops it after. Subclasses then extend HostTest and use the inherited host field. Their setUp no longer needs "throws Exception", because the throwing start call moves into the base. Because JUnit runs a superclass @Before before the subclass's, host is ready when these setUp methods run. I still need to check that the base class's setup method has a different name from the subclasses' "setUp". If both use the same name, the subclass method would override it and the host would never start.

For tabs I want host.showTab(main, index, tag). It selects the tab, waits for the fragment with that tag, and returns the Fragment. Returning the fragment rather than its view covers both kinds of caller. MgrListFragmentTest and ToolsFragmentTest cast it to reach fields like gridView. StatusFragmentTest and QueryFragmentsTest call getView(). For the status tab, the username check becomes a second idleUntil on the already captured root, because the fragment's existence is now guaranteed by showTab. One edge case: root is captured once. That is fine only if the fragment does not rebuild its view after it first appears. The old code re-fetched the view on every poll, so I should confirm the view is stable.

For dialogs I'll move the pattern "find the latest AlertDialog, set the EditText, click positive" into a static AppHost.input(text). MgrListFragmentTest can static-import it. I'll add a static AppHost.pickDate(y, m, d) that updates the latest DatePickerDialog and presses positive. I'll also add host.confirm(message), which is the existing dialogSaying(message) followed by a positive click. Some calls stay as they are: the negative click on "新的密码为空" keeps the raw dialogSaying, and the birthday assertions still read the picker before pickDate. pickDate keeps the old 0-based month: 2001, 1, 3 still yields "2001-02-03". The change sits in the call site, not in the semantics.

Other files need updates too. The three sibling tests I listed lose their runner annotation, teardown and tab-polling code. MgrListFragmentTest drops its static input() and its follow() helper, whose lookup into host.server should probably move into a shared place that the deleted assertion's replacement can use. QueryFragmentsTest replaces tab(...) with showTab(...).getView(). Any other test classes that copy the same setup should probably move over too. Imports that are no longer used, such as EditText, AlertDialog, After, RunWith and ShadowAlertDialog, come out where they become unused.

The tests themselves are the check. Every existing assertion should pass unchanged against the shared helpers: the birthday update, the QQ unbind, the logout path and the password-change messages. Those tests must still fail if a dialog doesn't appear, so confirm and input must fail loudly when no matching dialog exists, the same way dialogSaying presumably does today.